The members injectors for the model classes use names that no longer match what they carry. Each one is handed a Gson instance, but the provider is called appHelperProvider and the setter is injectAppHelper. Depending on the model, the value lands in a field named dataManager or cache. I want every model to expose the Gson under a consistent, honest name, and the injectors to match, so readers stop guessing what "app helper" means.

Right now FindModelMembersInjector takes a Provider<Gson> under the name appHelperProvider, and its injectAppHelper writes that Gson into instance.dataManager. Its siblings do the same thing, some with a different target. NewsModel and TourDetailsModel write it into cache. DiscountCouponModel and FiltrateGoodsModel write it into dataManager. So the javadocs carry notes like "writes cache, not dataManager" just to explain the mismatch. The root cause is naming drift: the field holds a Gson, but the names say something else. I'll rename the model field itself to gson everywhere. The alternative is renaming only the injector and leaving dataManager/cache alone, but then the per-model inconsistency and the explanatory comments stay.

In this file, that means renaming the provider to gsonProvider, the setter to injectGson, and the target field to gson. I also trim the javadoc. Behavior is otherwise unchanged. The renames have to land together across all the injectors, and in each FindModel-like class, whose field must become gson. Any caller of injectAppHelper needs updating too. DiscountCouponModelFactory probably calls it, and other factories and components likely need checking. A test should build each model through its injector with a known Gson and Application. It should then assert that instance.gson and instance.application hold exactly those objects.